The application wiring code refers to Picasso, OkHttp, Gson and Retrofit types through short, meaningless names such as `t`, `s`, `x` and `d.n`. This makes the dependency setup hard to read and maintain. The code should use the libraries' real, readable class and builder method names instead.

Today PicassoModule builds a `t` from a context and an `s` downloader by calling `new t.a_2(context).a(downloader).a()`. It also builds an `s` from an `x` client. Nothing in this file says what these names mean, but the neighbouring code gives it away. `x` is built with timeouts, an interceptor and a cache, so it is the OkHttp client. `t` is the Picasso instance. `s` wraps that client and serves as Picasso's downloader. So createPicasso should take an OkHttp3Downloader and return a Picasso built with `Picasso.Builder(...).downloader(...).build()`. createDownloader should take an OkHttpClient and return `new OkHttp3Downloader(client)`. The doc comment stays true, because the downloader is still the only builder setting.

The behaviour must not change, only the names. These types cross module boundaries, so the same renaming has to happen together in several places: the Dagger component's provider fields and getters, PicassoFactory and probably the downloader factory, NetworkModule, and NetworkModule2. Any other callers still need a check. The main test is that the project compiles. A check that the injected Picasso instance comes from the shared client would also help.